The DI factory classes in app.di are typed against placeholder abstractions: DefinitionFunction, DependencyScope, NamedQualifier and a local Dispatcher type. These are not what the rest of the code uses. The factory that builds the gateway DataStore should use Koin's real scope, parameters and qualifier types and kotlinx's CoroutineDispatcher. That way it plugs straight into the Koin module and resolves the same bindings as its sibling factories.

Today GatewayDataStoreFactory implements DefinitionFunction<DependencyScope, ParametersHolder, DataStore<ByteStringStore>>. It pulls a Context and a Dispatcher qualified by NamedQualifier("io_dispatcher") from the scope and hands both to KoinModule.gatewayDataStore, ignoring the parameters holder. The types it names come from packages like dependency, functions, qualifier and coroutines, which are not Koin or kotlinx. A Koin definition is a plain (Scope, ParametersHolder) -> T lambda, so the factory should implement that function type directly. I'm aligning it with the other factories I'm converting the same way, such as CacheRepositoryFactory, DefaultDispatcherFactory and GatewayCacheDataSourceFactory. Keeping a wrapper interface would only add an adapter that Koin doesn't need.

The body keeps its shape. Context is resolved first, then the dispatcher, matching gatewayDataStore's argument order. The dispatcher lookup becomes scope.get<CoroutineDispatcher>(StringQualifier("io_dispatcher")). The key has to stay exactly "io_dispatcher", and the type has to be CoroutineDispatcher, because that is what DefaultDispatcherFactory now produces and what the other factories request. A type or key mismatch would only show up as a resolution failure at runtime. The header comment also needs to say CoroutineDispatcher. A test should build a Koin scope with a Context and a CoroutineDispatcher named "io_dispatcher", then check that gatewayDataStore receives exactly those two instances.